When the device reports a failed read, the parameter helper still decodes the reply as if it were valid, so callers get values that look plausible but are wrong. A bulk update can even write those values back to the device. Failed reads should produce no value, and no write should follow.

Right now the low-level read sets result.b from whether pack.e() is zero, then carries on regardless. It takes pack.f(), and a short reply is zero-padded to the requested length, so a failed reply probably turns into a block of zeros. getParameter passes that block to decodeValue and returns a decoded string. getParameters decodes each field that does not fall back to getParameter from the block with decodeField. setParameters reads everything, patches the entries it was given, and writes the whole block back, which means a failed read can overwrite the device configuration with zeros. I want the read to return null whenever the status is non-zero. Throwing instead would change the contract for every caller. Relying on result.b is not enough, because callers don't appear to check it.

Each caller then has to handle null. getParameter returns null. setParameters returns 0 before it writes anything. In getParameters, keys that already fall back to getParameter keep doing that. Every other key maps to null instead of being decoded from a missing block. Tests should make pack.e() non-zero and check three things: getParameter yields null, setParameters performs no write, and getParameters maps the decoded keys to null.